The voice note test only covers the case where the microphone is granted on the first ask. Nothing checks what happens when the user denies it. The test should show that a denial does not stick: the next time the user adds a voice note, the recorder asks again, and a grant then lets recording begin.

Right now VoiceNoteTest pins the recorder's clock to a test-owned value. It then taps More and Add voice note, and the recorder asks for the microphone. Start.handedOver and Start.act answer "grant", and the test waits for the prompt to draw a box around the passage. The denial path is never run, so a regression where a refusal is remembered, or where the recorder stops asking, would go unnoticed.

I'm extending the existing flow rather than writing a separate test, because the clock setup and the navigation are already in place. The test opens the voice note action, answers the request with "deny", opens it again, and answers with "grant". The existing wait for the drawing prompt then proves the second request was actually made and handled. Reaching that prompt after the grant only shows the second ask happened. Whether the denial itself leaves the UI sensible probably needs its own look. I'm also rewriting the comment and moving it above the first tap so it describes both asks.